The game and user headers over the feed lists print the "info" argument as raw text. That argument now holds the live room's JSON, so users see a blob of JSON instead of a name. The game header should show the room name, and the user header should show the owner (anchor) name.

Right now GameHeaderItem and UserHeaderItem both return args.getString("info") from text(), and FeedHeaderTextItem renders that string as-is. The comments still describe "info" as a plain introduction, but the list's request probably passes the serialized live room now. That is why the header shows the whole JSON object. I want to parse the string with org.json's JSONObject and pick one field per header: "room_name" for the game header and "owner_name" for the user header. Reading the field in each subclass keeps FeedHeaderTextItem unchanged. I also have to update the doc comments so they describe the new content.

On edge cases: optString returns an empty string when the key is missing, so a room without a name gives a blank header rather than a crash. A missing "info" fails on the !!, and text that isn't valid JSON throws a JSONException, so I still need to check that every caller passes the room JSON. A test should build a Bundle whose "info" holds a room JSON and check that each header returns the expected name, and that a missing key returns an empty string.